The receiver firmware-update screen misbehaves in several ways. Its battery-status and OTA-failed timers keep running while the screen is stopped and are not picked back up when it returns. A plain connect outside an install is treated as a post-install reconnection. Download times reported to analytics are wrong. Signature-failure analytics record the wrong code. Repeated OTA-failed timer starts can stack. Tapping help after an error can crash if hardware info was never loaded. I want timers paused and resumed across stop/start, correct connect handling, accurate analytics, and a help screen that always opens.

Right now onStop unregisters from the event bus and stops a BLE search, but it leaves mCheckBatteryStatusTimer and mInstallTimeoutTimer running. Either can fire while the screen is in the background and call into a view or device state that is no longer current. onStart never restarts them, so nothing resumes cleanly either. I'll record in onStop whether each subscription was live (non-null and not unsubscribed), stop both, and keep the result in two booleans. In onStart I restart only when the condition still fits. The battery check only makes sense with getDevice() present. The OTA-failed timer only makes sense while we are still waiting for the device, so when getDevice() is null. Both flags are then cleared so a later start does not resume stale work. Just restarting both timers blindly in onStart would ignore whether they were running at all.

startOTAFailedTimer can be called again while a previous subscription is alive. Per its own comment, the BLE path restarts the scan and this timer every 30 seconds. The resume path adds one more caller. Calling stopOTAFailedTimer at the top makes a restart replace the old timer instead of stacking a second one. I'd rather do that than guard every call site.

onDeviceConnected currently always runs onSpeakerReconnected, which is the post-install recovery path. A connect that happens before or outside an install, for example the first connect after a scan, should not go through that. I'll route to onSpeakerReconnected only when isInstalling() or the state is INSTALL_TIMEOUT. Otherwise I refresh hardware info and firmware version and start the OTA check, the same steps onStart already uses to begin. stopOTAFailedTimer still runs after either branch.

I'm also dropping the @Subscribe annotation on onDeviceFound, so the bus no longer delivers ReceiverFoundEvent to it directly. I need to confirm that the method is still reached by whatever path should drive it, probably the discovery callbacks in this class. Otherwise found events would stop being handled.

The analytics fixes are small. SystemClock.currentThreadTimeMillis is per-thread CPU time, not wall time, so a download duration built from it is meaningless. elapsedRealtime is monotonic and keeps counting through sleep, which is what a duration needs. The first-report-only guard on both timestamps stays as it is. In the validation-failure branch the code already checks otaInfo.getParam() != 0, but then passes getStatus() into getOTAValidationFailedMessage. The param carries the failure reason, so the message must come from getParam(). In onHelpAfterError, mSpeakerHardwareInfo can be null if the error comes before hardware info loads. I'll fall back to model 6 rather than crash. I should check that 6 maps to a sensible default help page.

Tests should pin down the following. After onStop, neither timer fires. onStart resumes the battery timer only with a device and the OTA-failed timer only without one, and the flags reset afterwards. Calling startOTAFailedTimer twice leaves one live subscription. A connect in a non-installing state triggers the refresh and OTA check, not onSpeakerReconnected, while a connect during install or INSTALL_TIMEOUT still goes through it. Download time is computed from elapsedRealtime. The signature-fail event carries the message derived from the param. Help after an error with null hardware info shows the fallback model.